When a screen such as the find-password screen is unbound, the text-change listeners on its mobile and code fields are never actually detached. The unbind step calls addTextChangedListener(null), which does not remove the watcher added at bind time. That watcher stays on the EditText and keeps calling into the target activity after unbind, which can leak the activity or trigger callbacks on cleared fields. Unbinding should fully detach every text watcher that binding attached, and the same holds for the other screens that bind text watchers.

Right now bind attaches an anonymous TextWatcher to each EditText. For the mobile and code fields on this screen, those watchers forward into methods such as onMobileTextChanged. The unbinder keeps only the views, mobileView and codeView. In unbind it calls addTextChangedListener(null) on them, as if that worked like setOnClickListener(null). It doesn't. TextView keeps a list of watchers, so that call at best appends a null entry, and the real watcher stays attached. After unbind, typing into the field or changing its text from code still reaches the target, and the view holds a reference to the activity.

The fix is for the unbinder to hold on to each watcher it creates. I'll assign each anonymous TextWatcher to a new unbinder field at the point where it is added, using mobileWatcher and codeWatcher here. Unbind then calls removeTextChangedListener with that exact instance, since removal works by identity. Another approach would be to clear all watchers, but TextView offers no public way to do that. It would also remove watchers the app added on its own. Removing only our own instance is the correct, minimal step. The rest of the flow stays as it is: field nulling and setOnClickListener(null) for click views already work.

The same pattern exists in the login, register, add-equipment and alter-equipment binders, so each needs the same treatment, one watcher field per bound text view. A test should bind a target, unbind it, then set text on the EditText. It should check that the target's handler is not called.